The screen smoke test starts every activity in the manifest, but two screens are launched without the data their callers always provide: the big-image viewer (which expects a list of image URLs and a starting position) and the part search result list (which expects a manufacturer, filters and a search keyword). Started bare, they crash or show nothing useful, so the test either fails or misses real behaviour. Both should be launched the way the app really launches them, including a list and an integer, not just strings, so the smoke test covers them properly.

Right now the test builds a map from activity class name to a flat array of strings, read as key/value pairs. For each activity found through the package manager's activity list it creates an Intent, walks the pairs two at a time, and calls putExtra with a String key and a String value. Screens without an entry get an empty array and start with no extras. That is fine for everything listed so far, because all of their callers pass plain strings.

The screens I want to add do not fit. The big-image viewer under html takes "imgList" as an ArrayList of URLs and "position" as an int. The part search result list takes only strings, but many of them: fac_number, facName, brand, brandName, grp, grpName, AuthID and key. A String[] can hold the second screen but not the first. Started with no extras, the viewer probably dereferences a null list or indexes into nothing, which ends the smoke run or hides the screen's real behaviour.

I could add a second map for typed extras, or special-case these activities in the loop. Both split the "how each screen is launched" information across places. I'd rather widen the existing table to Object[] and keep one list of caller extras. In the loop I cast the key to String and the value to Serializable, then call the putExtra(String, Serializable) overload. String, boxed Integer and ArrayList all implement Serializable, so one call site covers every entry, and the existing string entries behave as before.

The catch is that a value put through the Serializable overload is stored as a Serializable, not as an int or a String list. On the read side, getIntExtra and getStringExtra normally read the value from the Bundle and cast it to the requested type. A boxed Integer should come back through getIntExtra, and a String through getStringExtra, so the existing screens should see no difference. The ArrayList is the one to watch. If the viewer reads it with getStringArrayListExtra, the cast should still succeed because the object really is an ArrayList of Strings. I still need to look at how HtmlShowBigImageByUrlActivity reads "imgList" and "position" to confirm the keys and types match. The same goes for the part search screen's keys, including the odd capitalisation of "AuthID". I'm also adding the java.io.Serializable, ArrayList and Arrays imports. Building the list as a new ArrayList from Arrays.asList matters: Arrays.asList alone returns a private list class, not a java.util.ArrayList, and that would break a typed getter.

One edge case is the mixed-type array itself. A key slot holding a non-String, or an odd-length array, fails at runtime with a ClassCastException or an out-of-bounds error rather than at compile time. Since this is test data I accept that. Empty strings are used deliberately for the optional filters, the way real callers pass blanks. The image URL points at the loopback host served by ServerTestBase, so nothing leaves the test.

The test should show that both new screens get through the same launch the loop gives every activity without throwing. It should also show that every previously listed screen still launches with its string extras now passed through the Serializable path. If the viewer shows the first image for position 0 and the search list issues its query for the given keyword against the test server, that is enough to show the extras actually reached the screens.